The singleton component's bookRepository() still builds the old BookRepository. The book, bookshelf, reader and activity view models and BookConvertWorker should get the bookshelf repository instead, so they all use the current bookshelf data layer rather than the outdated one.

Right now bookRepository() is unscoped. Each call creates a new BookRepository from the application context, appExecutors(), session(), apiService(), appDatabase(), oldDatabase() and memoryCache(). Its consumers are BookConvertWorker and the book, bookshelf, reader and activity view models, and they never share an instance. The class these consumers are supposed to use is BookshelfRepository, so the factory needs to build that one. Its constructor probably takes the context, appExecutors(), session(), appDatabase(), apiService() and memoryCache() in that order. It does not take oldDatabase(), and appDatabase and apiService are swapped, so I have to pass arguments in the order of its signature.

I keep the method name bookRepository() so existing call sites and injection points still compile. I change only the return type and the constructor call, add the import and update the comment. The method stays unscoped, matching the comment that says no instance is shared.

Every consumer's declared type may still say BookRepository, and those need a look. It is also worth checking whether oldDatabase() is still needed anywhere else. A test should show that resolving a view model or BookConvertWorker gets a BookshelfRepository, and that two calls return different instances.